Custom authentication requests that complete through ConfigCallback are handled as if they were standard user authentication. The event is logged under the wrong label, and offline auth info can be saved for a flow that should never store it. Custom authentication responses should follow the custom handling path.

Right now ConfigCallback.apiResponse passes every response to BlockIDSDK.onAuthenticateUserResponse. It hands over origin and the string fields sdk, callback, context and tenant, with keyPair cast to AuthenticateUserCallback. This instance is wired to the custom authenticate request, though. BlockIDSDK already has onCustomAuthenticateResponse, and its doc says it mirrors onAuthenticateUserResponse except that it labels the event "custom" and never stores offline auth info. So the callback is calling the wrong handler. The cause is the dispatch target, not the data being passed.

The fix is to call onCustomAuthenticateResponse with the same arguments. The parameter order and types match: five strings, the AuthenticateUserCallback, the status, the message, the error and the BaseAPIResponse. That method is private today, so it has to become public for the call to compile. I prefer this to adding a flag on onAuthenticateUserResponse, because the separate handler already exists.

I should check whether any other callback class still sends custom auth responses to the standard handler. A test should confirm two things for a custom auth response: the event is labelled custom, and no offline auth info is written. It should also confirm that a success callback that throws is called again with a failure.